In the search resource screen, picking a format option in the third filter panel (textQbgsF3) does not record that choice as the F3 panel's selection. It overwrites the shared format selection instead. The F3 format filter should keep its own selection so the panels don't interfere with each other.

The two click handlers for the F3 format options compute mResType from textQbgsF3 and list_text_geshi_check_f3, build a new JSONObject, and call search_by. However, they store the selected index in geshi_check, which is probably the field for the main format panel, rather than geshi_check_f3. The "all" option sets it to 0, and the other options parse the view's tag into it. So the F3 panel's own selected-index state is never updated. The other panel's stored choice gets clobbered, which probably shows up as a wrong highlight or wrong state when a panel is reopened.

The fix is to assign geshi_check_f3 in both places, matching the F3-specific list and text view already used there. I also need to check that geshi_check_f3 is declared. I should look at whether any code that reads geshi_check for F3 purposes needs the same correction. A test should select an F3 format and confirm that geshi_check stays unchanged while geshi_check_f3 holds the tag value, or 0 for the reset option.